The video detail screen still reads the current language from the older utility helper and logs its play URL through the old generic logging call. The rest of the app now reads shared state from AppState and logs through the warning-level call. This screen should follow the same path so that Arabic users keep getting mirrored back icons and play URLs show up in warning logs like everything else.

Today `VideoDetailActivity` decides whether to mirror `backIcon` and `backButton` by calling `AppUtils.instance().getLanguage()` and checking whether it contains "ar". It also logs "setPlayUrl = " plus the URL through `ApkInstaller.log` on the non-local play path. Other classes have already moved to `AppState.getInstance()` for shared state, and to `ApkInstaller.logWarning` for this kind of message. This screen is probably one of the last places still on the older accessors. Leaving it there keeps two sources for the language, and they could drift apart.

I'll add the `AppState` import and read the language tag from `AppState.getInstance()` in the same `contains("ar")` check, so the mirroring behaves as before. The play-URL log becomes a `logWarning` call. The local-file branch and the ijkplayer caching branch otherwise stay as they are. I still need to check that the `AppState` language tag is set before this activity's setup runs. Otherwise Arabic users would see unmirrored icons. A test should confirm that with an Arabic tag both views get a scaleX of -1, that with another language they keep their default scale, and that starting playback from a remote URL still logs it.